Scanned codes of the form "x=AB", or ones ending in '=', are accepted by parseScanResult as short or empty codes, while a bare code without '=' must be at least 8 characters. The part after '=' should be held to the same minimum, and rejected otherwise, so no invalid code gets through.

Right now parseScanResult in ScanEnterRepo takes everything after the first '=' as the code and returns it with no length check. "x=AB" yields "AB", and a trailing '=' yields an empty string. The branch without '=' already requires at least 8 characters and rejects shorter input. The inconsistency is simply that the '=' branch never got the same guard.

I'll add the same check to the '=' branch. If the substring after the first '=' is shorter than 8 characters, I'll log the invalid code with Log.e and throw InvalidCodeException, as the other branch does. Reusing that exception means callers need no new handling. Only the first '=' counts, so "x=a=bcdefg" keeps "a=bcdefg" (8 characters) and passes. A null result still throws NullPointerException at indexOf. Tests should pin down that "x=AB" and "x=" throw, that exactly 8 characters after '=' passes, and that the no-'=' branch behaves as before.